The message screen's network calls refer to library classes through short, unclear names: an HTTP body type, an observer class, and two scheduler factory calls. Nobody reading the screen can tell what threading it uses or what kind of object is being built, and these names are unlikely to match any published library API, so the screen is hard to maintain and fragile to build. I'd like the three message and notice requests to use the libraries' ordinary public names, with the same threading and request behaviour they have today. The same cleanup is happening on other screens.

The screen makes three requests: two through `requestMessage`, with bus messages "EBAP_DEMN_0005" and "EBAP_DEMN_0006", and one paged request through `requestNotice`. Each one builds a request bean and encrypts it with `RetrofitManager.getInstance().encryptRequestBody(...)`. It stores the result in a variable typed `okhttp3.z`. It then subscribes on `io.reactivex.e.a_2.d()`, observes on `io.reactivex.e.a_2.b()` and then on `AndroidSchedulers.mainThread()`, and handles the result in an anonymous `io.reactivex.observers.c<Object>`. The `RetrofitManager` side already uses readable names like `getInstance`, `encryptRequestBody` and `getApiService`. Only the library references are still opaque.

From the usage I read these as OkHttp's `RequestBody`, RxJava 2's `DisposableObserver`, and `Schedulers.newThread()` / `Schedulers.io()`. `encryptRequestBody` returns the body handed to a Retrofit service method. The observer is passed to `subscribeWith` and overrides `onNext`. Those are the observer and body types that fit. For the schedulers, the files being cleaned alongside this one use the mapping d→newThread and b→io. I'll apply the same mapping here so the screens stay consistent. I keep the existing chain order: newThread, then io, then main thread. That way the threading is unchanged.

I could import `Schedulers` at the top instead of writing it fully qualified. But the other files being converted spell it out as `io.reactivex.schedulers.Schedulers`, and matching them keeps the pattern easy to compare. The imports for `DisposableObserver` and `RequestBody` replace the old single-letter imports. `AndroidSchedulers` is already imported here, so the main-thread line needs no change.

Some things must stay as they are. The ordering comment says `DateUtils.refreshTime()` runs before `addBaseMSG`, and that order is kept. The encryption arguments stay the same: the bus code and the "001" channel. The `onNext` bodies and any `onError`/`onComplete` overrides need no edits. Their signatures are what `DisposableObserver` declares, so the `@Override` annotations should still compile. I still need to check whether anything else in this file refers to the old single-letter names, such as a field typed `c` or a disposable stored for later cleanup. I also need to check whether `RetrofitManager.encryptRequestBody` and the `requestMessage`/`requestNotice` declarations are themselves typed as `RequestBody`. If they still say `z`, this file won't compile until they change too.

For verification, the main check is that the module builds with no remaining single-letter library references. Beyond that, a test should confirm three things for each of the three requests: the encrypted body goes to the right service method, `onNext` runs on the Android main thread, and the paged notice request still sends page size 10. A failing request should still reach the same error handling as before.